The listing screens are full of explicit casts that the generic types already make redundant. The selected bean is cast to its DTO type, and service and facade lookups are cast to their result types. These casts clutter the code and hide the real typing. I want them gone across the listings, with no change in behaviour.

In DevolucaoVendaListing, the edit action and visualizarNfe both cast beanTable.getSelectionModel().getSelectedBean() to DevolucaoVendaDTO. The class extends BasicEntityDTOListing with DevolucaoVenda as its entity type, and the nearby comment says beanTable was bound to the DevolucaoVendaDTO presentation in init. So the selection model is probably already parameterized on the DTO type. If so, the cast adds nothing, and getID() can be called directly on the selected bean. Other listings carry the same redundant casts, including CartaoReceberListing, TransferenciaListing, BaixaEstoqueListing and CustoProdutoListing. Some of those also cast the results of Services.getService and findEntityByID, which look generic too. I'll clean them all in one sweep.

Removing a cast doesn't change what runs. The null check in visualizarNfe stays exactly as it is, with its warning when nothing is selected. The real check is that every file still compiles without new unchecked warnings, because that proves the generic signatures really return the DTO type. A quick manual run of edit and NFe view with a row selected, and once with none, confirms the behaviour is unchanged.